IdPayload in app.referral2 cannot carry its id. The message's schema description is empty, and its single field name is blank, so the protobuf-lite runtime does not know the id field exists. Serializing or parsing an IdPayload therefore probably drops the id or fails outright. IdPayload needs to describe its id field (field number 2) correctly so the value round-trips. AuthSession, ReferralBonusStatus2, UserProfile2 and TokenPayload have the same problem.

In IdPayload.dynamicMethod, the branch that calls newMessageInfo passes an empty info string and an object array holding only an empty string. GeneratedMessageLite builds its schema from those two values. With nothing there, the runtime has no field entry for ID_FIELD_NUMBER (2) and no backing field name to bind to. Reads and writes through the PARSER or through serialization will not touch the id. The fix is to name the backing field "id_" in the array and to supply the matching schema string the runtime expects for that one field. The other approach would be hand-written parse and serialize logic. I prefer to keep the generated-message pattern, because the rest of the class (DEFAULT_INSTANCE, the double-checked PARSER) already depends on it.

The sibling messages need the same repair. AuthSession and ReferralBonusStatus2 have a blank first name, and UserProfile2 has a blank second name. TokenPayload has the right name but an empty schema string. While I'm editing these classes, I'll refer to MethodToInvoke and DefaultInstanceBasedParser without the GeneratedMessageLite qualifier, since subclasses inherit those nested types. A test should set an id, serialize, parse back through the parser, and assert that the id matches. It should do the same for the other messages, including UserProfile2's optional field, which is tracked in bitField0_.